The social-creation screen calls the dialog builder and the picked-media objects through opaque one-letter methods like `builder.o(v)`, `builder.a()`, `media.z()` and `media.u()`. These are unclear and probably break against the real library APIs. It should use the readable standard accessors so it compiles and stays maintainable.

In CreateSocialActivity, the exit dialog is built with an `AlertDialog.Builder` but given its view through `o(v)` and produced with `a()`. In the media result handler, the path comes from `media.z()` on Android Q and from `media.u()` otherwise. The intent is clear from context: attach a custom view, create the dialog, and read the scoped-storage path or the plain path. The single-letter names are unreadable, and they probably do not match the published `AlertDialog.Builder` and `LocalMedia` APIs. I am mapping each one to its proper name: `setView`, `create`, `getAndroidQToPath` and `getPath`.

The behaviour should not change. The `DeviceUtils.isAndroidQ()` branch stays the same, and so does the `setLayout` call after `show()`. The same renaming is needed wherever else these calls appear, such as TopicPublishActivity, the detail service and RemunerationActivity. I still need to search for leftovers like `.A()`, `.x()` and `.d()`. A test should check that picking a header image (request 188) stores the expected path on both the Q and pre-Q branches.